The upload screen, like the profile-settings, delete-account, taxi pop-up and auto-assign screens, still exposes its main action as the base library's AlertButton. We want these screens to use the standard Android Button instead, so they no longer depend on that alerts component. Code that uses the bindings should still find every button by the same id.

Right now UploadFragmentBinding imports ru.mibetec.base.ui.alerts.AlertButton. It types the uploadButton field and constructor parameter as AlertButton, and bind() looks up R.id.uploadButton into an AlertButton local. The second view, button, is already typed as android.widget.Button, so Button is already available here. Retyping uploadButton means changing the field, the constructor signature and the lookup local, then dropping the AlertButton import. The id, the null check and the missingId flow stay as they are. The sibling bindings for the profile-settings, delete-account, taxi pop-up and auto-assign layouts get the same retyping, each also adding the Button import.

The binding must match the upload_fragment layout, so that layout probably needs its view switched to Button too. Otherwise the lookup could fail with a cast error if AlertButton is not a Button subclass, which still needs a look. Any fragment code that calls AlertButton-specific methods on uploadButton will stop compiling, so I need to find those call sites and move them to plain Button behaviour. A test should inflate the layout, bind it, and check that uploadButton is non-null and is a Button.